The orders tests repeat the same three-step paging dance in several places. Each one waits for the first page of 10 orders, scrolls to position 9, then waits for the count to reach 12. The copies have drifted apart. One guards against the adapter not being attached yet, and the others assume it is already there. That makes a test that reaches the list early likely to fail on a null adapter instead of waiting. I want every test that pages through the full list to do it the same way, with the same tolerance for a list that hasn't finished setting up.

In OrdersTest, three places page the my-orders RecyclerView to its full length. Each waits until the adapter reports 10 items, calls rv.scrollToPosition(9) to trigger loading the next page, then waits for getItemCount() to equal 12. The first copy in the cancel-order test checks rv.getAdapter() != null before reading the count. The first test's copy does not, and neither does the copy that runs after the list is shown again. Where the list has only just been opened, the adapter may probably not be set yet when waitUntil first polls. The unguarded lambda would then throw rather than keep polling, depending on how waitUntil handles exceptions, which still needs a look.

I'll pull the three steps into one private helper in the test class, scrollToAllTwelve(RecyclerView), and give it the null-guarded version of the first wait. The guard costs nothing where the adapter is already present, so I don't need a separate variant for the "shown again" case. Only the first wait needs the guard. The later wait for 12 runs after the first has already seen a non-null adapter, and the scroll to position 9 already assumes one. The helper stops at 12 and doesn't scroll to the last row, because callers differ. Some scroll to position 11 and assert on ORD1000, and others settle and go back to position 0, so that stays at the call sites.

This is test-only refactoring with no production change. The existing assertions already pin the behaviour: ORD1011 at adapter position 0, ORD1000 at position 11 showing "Delivered", and the list repaging to 12 after being shown again. I'll keep those as they are and just confirm the two tests still pass.